The expense model keeps the currency an expense was recorded in under a field named as if it held an "expense type". Code elsewhere that reads that value, such as the search thread collecting currency codes, refers to it through unclear names. This makes it easy to mistake what the value means. The field and every place that reads it should say plainly that it is the expense's currency id. Nothing users see should change, and expenses already saved must still load exactly as before.

In Expense, the protected int typeId starts at -1 in the constructor. It is written with writeInt right after the amount in the serializer. Both read branches load it back from the stream: the one without a description and the one that then reads a dataType byte. The CSV-style export and the grouping code use it as a key into eTypes. The search thread tests the value against -1 and passes it to Currency.getCurrencyCodeById, so it really is a currency id. "Type" hides that, and the references elsewhere use a name whose meaning is unclear.

I'm renaming the field to currencyId and leaving the stored data alone. The int stays in the same position, with the same width and the same -1 "unset" default, so existing records deserialize unchanged in both read paths. I'm keeping it protected rather than public. Other classes, like the search thread, probably reach it through package access, and widening it isn't the point here. Local names like expenseType and the eTypes map could be renamed too, but I'll keep this step to the field and its readers.

Every reader has to move with the rename. That covers the search thread's -1 check and currency lookup. Related cleanups ride along: ExpenseDetails and SearchExpense now read ids through getId() on Currency and ExpenseCategory, and the search action gets a descriptive class name. A test should round-trip an expense through write and read, in both the with-description and without-description forms, and confirm the currency id survives. It should also confirm a fresh Expense reports -1 and that the export still resolves the currency name from eTypes.